The type for a template property is named FieldElement2. The name is confusing because it looks like a second version of FieldElement and says nothing about its role. It should be renamed to something descriptive. Behaviour stays the same everywhere the type is used.

In TemplateWriter, the method that writes a named block prints the name followed by "={", indents, and casts each collected field to FieldElement2 before calling write(this) on it. A helper gathers the fields to write by walking format.getItems(). It keeps only the items that are instances of FieldElement2 and whose isVisible() is true. These two casts and the instanceof check are this file's only dependence on the old name. They have to follow the rename or the file stops compiling.

This is a pure rename. I keep the casts and the instanceof check, and keep the visibility filter exactly as it is, so the same items get written in the same order. The wider rename has to cover every reference: imports, casts, array declarations such as propertySpecs, parser locals, and comments that mention the type. A test should confirm that output written for a given template is byte-for-byte unchanged, including the omission of invisible items.